The paginator's data flow only hands out a copy of the list taken at each first load or refresh. Later pages and in-place changes, which are announced through list events, never reach that copy. Consumers should get the live list, so reading the current value always reflects every change.

Right now the reset path fills the internal list, sends Remove and Insert events, and then sets _data.value to list.toList(). That snapshot goes stale as soon as an append or an edit touches the real list. CommentsViewModel.items therefore lags behind, and the tests resort to reflection on the private paginator field to read currentList. Simply publishing list itself fails: a StateFlow skips values that are equal to the current one, and a List compares by content. A refresh that returns the same items, or reuses the same backing list, would then emit nothing, even though listEvents has just reported a Remove and an Insert. So I wrap the list in a small read-only delegate, LiveList, whose equals and hashCode go by identity. Each reset creates a fresh instance, so the flow emits on every reload while reads still go through to the live list.

The KDoc on data has to say that it is live now and that later changes arrive through listEvents. Consumers can no longer treat the value as a frozen snapshot, and any collector that kept a copy for diffing probably needs a look. In the tests I remove the reflection helper and the CoPaginator import, and read items.value instead. A test should pin down that items.value shows appended and edited rows without a refresh, such as replies landing in their threads.